The puzzle report's text dialog still wires its five buttons with inline lambdas. Other screens, such as the watermark editor, the app toolbar and the team screen, now route their clicks through the project's shared click-listener classes. The text dialog should do the same so click handling is uniform. Its behaviour must not change. Close dismisses the dialog. Save passes the title and content to the save callback and dismisses. Delete runs the delete callback and dismisses. The two clear buttons empty the title and the content.

In `onCreate` the dialog sets five lambdas on the binding. `btnSave` passes both fields to `onSaveCallback` and dismisses. `btnCancel` only dismisses. `btnDelete` calls `onDeleteCallback` and dismisses. `btnConfirm` nulls `etTitle`, and `btnExtra` nulls `etContent`. I want to replace these with the shared listeners, each built from an index and the dialog: `MultiClickListener(2, this)`, `SecondaryClickListener(this, 4)`, `ActionClickListener(3, this)`, `ClickHandler(3, this)` and `ButtonClickListener(4, this)`. These follow the same pattern as the watermark editor and the toolbar. Inline lambdas would keep this one dialog unlike the rest.

The names in the binding are misleading, and that is the main trap. `btnSave` is the header's close `ImageView`, and `btnCancel` is the save `TextView`. So the index behind `btnSave` has to resolve to dismiss only. The index behind `btnCancel` has to resolve to save and dismiss. `btnConfirm` and `btnExtra` are the title and content clear icons. I still need to check that each class and index actually maps to those steps. If the handler needs them, the dialog's callbacks and binding probably have to be reachable from it.

The report test's helper should click `btnCancel` to save. A new test should fill both fields, click both clear icons, assert both fields are empty, then click `btnSave` and assert the dialog is no longer showing.